The intents that open the department screen and the address detail screen are held in a variable named `ia`, which says nothing about what it holds. In the list click handler this sits next to the clicked item. Rename for readability, with no change in behavior.

Today startDepartmentAct builds an Intent for AddressDepartmentAct, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, all through a local named `ia`. onItemClick gets the clicked UnitandaddressItem from the adapter into a local `it`, builds an Intent for AddressDetailAct (also `ia`), puts the item in as a JSON string under "UnitandaddressItem", and starts it. The name `ia` is unclear, and in onItemClick it sits right beside `it`, which makes the handler harder to read than it needs to be.

I am renaming in each method on its own terms. In startDepartmentAct nothing else is called `it`, so the intent can be `it`. In onItemClick `it` is already the adapter item, so reusing that name would clash; there the intent becomes `intent`. These are locals only, so nothing outside the file is affected. The flag, the target activities, the extra key and the JSON serialization all stay exactly as they are. A test, if there is one, should only confirm that this still holds: the department screen opens with FLAG_ACTIVITY_CLEAR_TOP, and the detail screen receives the item as JSON under "UnitandaddressItem".